The map screen leaks background address-lookup threads. Every time it places a position marker (on first show, and again on each refresh broadcast, such as after a re-login), it starts another lookup thread, and none of them ever stop, even after the screen is closed. Only one lookup thread should serve the screen, and it should end when the screen is destroyed. While fixing this, the screen should also not crash when the geocoding reply holds no results, and the search for the next point with a different X value should compare X with X.

Right now each of the three places that add a marker and show its info window assigns a fresh `ShowTopThread` to `showTopThread`, then starts it if `isAlive()` is false. A freshly built thread is never alive, so that check is always true and every marker placement starts a new thread. The earlier thread object is dropped but keeps running. Nothing in `onDestroy` stops it either. So each refresh adds another thread, and all of them outlive the activity. The lookup thread probably runs its own Looper with `showHandler` bound to it, so it loops forever.

The fix has two parts. First, build the thread only when `showTopThread` is null, and keep the existing `isAlive()` check so it starts once. All three marker sites need the same change. Second, in `onDestroy`, next to `setM_googleMapActivity(null)`, quit `showHandler`'s looper when the handler exists, so the thread's loop ends. I prefer this to interrupting the thread or adding a stop flag, because the thread already blocks in a message loop, and quitting the Looper is what releases it. One edge case: the handler may still be null if the thread never started or has not set it up yet, so the quit needs a null guard. Another: messages sent to `mGeocoderHanlder` after the marker is placed do not depend on a new thread, so reusing the one thread should keep address updates working.

Two smaller bugs sit in the same file. The geocoding result branch reads `getResults().get(0)` for any status other than the ones checked before it. A reply that has some other status with an empty results list would throw, so that branch should only run when the list has at least one entry. In the point search, both loops compare `buftpt.getX()` with `tpt.getY()`. The intent is plainly to find the first point whose X differs from the current one, so both loops should compare against `tpt.getX()`.

A test should pin down the thread lifetime. Wait until no `ShowTopThread` instances are alive, log in, and open the map screen from the index. Wait for one marker, then send the refresh broadcast with an update so a second marker is placed. Exactly one `ShowTopThread` should exist at that point. After pausing, stopping and destroying the screen, the count should drop back to zero. For the test to find these threads by type, `ShowTopThread` probably needs to be visible to the test's package.